Data-layer tests and the new app-level tests each need the replacement server. ReplacementServer starts its own copy, so a second copy in the same class loader would never be reached by the app's socket, which reads its URL once. Every test should share one server.

Today ReplacementServer keeps its own static StubServer. Its synchronized start() starts it on ports 0 and 0 and sets evlaza.api.url and evlaza.socket.url once. The new host helper, AppHost, needs the same server for the launcher tests and for StartApp, which can pass real ports. If both classes kept a static, the second one to start would overwrite the system properties. SocketManager, though, reads its setting only once, when its class loads, so it would stay pointed at the first server. The tests would then quietly talk to two servers.

So I move the single static and the property setting into AppHost.startServer(restPort, socketPort), and ReplacementServer.start() just passes 0, 0 through to it. I don't need synchronized here any more, since AppHost's method already is. There is one catch: whichever caller comes first decides the ports, and later callers get that same server whatever ports they ask for. Tests should check that a data test and StartTest in one run see the same server instance.